On the exit screen, the ad row in the list can be bound more than once, for example when it scrolls back into view or the list refreshes. Each bind seems to put another banner into the same slot, so banners stack up. Rebinding a slot should leave it showing the same single banner, with no growing pile of views.

The adapter returns view type 1 for position 0 and type 2 for position 1, and the ad row has a container with the id nativeView. My reading is that the bind path for the ad type probably adds a freshly loaded banner to that container every time it runs, without checking what is already there. The first load may finish asynchronously on the main looper, so I can't count the views straight after binding. RecyclerView rebinds holders freely, so if that reading holds, each rebind leaves one more child in the slot. I still need to confirm this in AdRecyclerAdapter's bind code.

I'd rather make the bind step clear or reuse what the slot already holds than track "already loaded" state somewhere else. The holder is recycled, so keeping the state on the view itself is simpler. The test should first idle the main looper so the initial load settles, then record the slot's child count. Next it calls onBindViewHolder again on the same holder at position 1, idles again, and asserts the count has not changed. The existing checks for view types and the row click stay as they are.